Several button click handlers and window procedures declare a local that only takes WDVarNonAllouee.ref and is never read afterwards. The imports exist only to support those locals. This dead code clutters already long handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In the ChargerSolde click handler, clicSurBoutonGauche calls super.clicSurBoutonGauche() and then assigns WDVarNonAllouee.ref to vWD_SOLDE_soldeCompte. As far as I can tell, nothing reads that local afterwards. The same pattern appears in the other ChargerX buttons, in Releve's ImprPOS, in Situation, in Annulation_Mise_a_dispo and in the many proc* methods of the sliding menu. Reading a static field that is already initialised has no side effect, so deleting the local and the now-unused import should not change behaviour.

I am not swapping these locals for a shared helper or a field. They carry no state, so the simplest fix is to delete them. Before I delete each one, I check that the name is never used later, including cases where the same name is reused, such as vWD_vListOptionMenuResponse next to the ...2 variant. I also drop the import only in files where no other WDVarNonAllouee use remains. The l.a(true)/false pairing around the return paths stays untouched. The checks are that the project compiles cleanly and that the click flows behave the same as before.